The placement code in ShrooutTempleFeature is cluttered with generated leftovers that make a simple rule hard to read. It sets a boolean flag and a local just to reject every dimension other than the one keyed by Level.f_46428_. Its random rolls are written as `1000000 - 1 + 1` and `1 - 1 + 1`, and its spawn position is built from `+ 0` offsets and a throwaway variable. I want this method tidied so the dimension check, the 0.5% chance, the single attempt and the one-block sink are obvious at a glance. Placement behaviour and random draws must stay exactly as they are.

Right now m_142674_ reads the level's dimension key into a local, sets dimensionCriteria to true when it equals Level.f_46428_, and returns false when the flag is unset. It then loads and caches the "shroouttemple" template. It rolls nextInt(1000000 - 1 + 1) + 1 against 5000 and draws a count from nextInt(1 - 1 + 1) + 1. For each attempt it picks a column in the 16x16 area from the context origin and reads the OCEAN_FLOOR_WG height. It stores j - 1 in j2 and builds the BlockPos from i + 0, j2 + 0 and k + 0. None of that is wrong. It is just the residue of templated arithmetic, and it hides simple intent.

I plan to collapse the dimension gate into one early return that compares the key directly with !=. The bounds fold to nextInt(1000000) and nextInt(1), and the position becomes new BlockPos(i, j - 1, k). I am rewriting the same expressions in place instead of extracting constants or a helper. That keeps the order of calls on context.m_159776_() the same, which matters because every draw consumes random state. Moving or merging any call would shift the mirror and rotation picks. nextInt(1000000) + 1 still covers 1..1000000 with values up to 5000 passing. nextInt(1) still returns 0, so count stays at 1 and the one draw it consumes stays in the sequence. The sink of one block below the heightmap is kept exactly.

The dimension comparison was reference equality before and stays reference equality, so any dimension key that matched before still matches. The existing comments about the roll, count and the unused last Rotation value stay accurate, so I leave them. The ResourceKey import becomes unused once the local goes, so it should be dropped. TrollagerDenFeature has the same boilerplate and should get the same treatment so the two stay parallel. In that class I keep its different y formula and its 8000 threshold untouched.

A test should pin down that, with a seeded random, the feature takes the same placement decisions and produces the same spawn position, mirror and rotation as it does today. It should also check that any other dimension key returns false before the template lookup.